The fields of MainToolbarBinding use descriptive names: inAppIcon, infoIcon, rateHomeIcon, settingsIcon, toolbar and toolbarTitle. The other bindings in the app are moving to type-prefixed names such as ivBack, tbMain and tvToolbarTitle, and callers now expect those names. The main toolbar binding should expose the same naming style so that screens using it compile and read the same way as the rest.

Today MainToolbarBinding holds six public final fields for the icons, the toolbar and the title text, and its private constructor assigns each one from a parameter of the same name. ToolbarBinding is being moved to prefixed names: the AppCompatImageView for the back icon becomes ivBack, the Toolbar becomes tbMain and the title becomes tvToolbarTitle. Callers such as ShowAllBestActivitiesActivity already refer to tbMain and tvToolbarTitle on a toolbar binding. For consistency the main toolbar should follow the same scheme: ivInApp, ivInfo, ivRateHome, ivSettings, tbMain and tvToolbarTitle. Sharing tbMain and tvToolbarTitle with ToolbarBinding means a helper working on either toolbar reads the same way.

I only rename the public fields. The constructor parameters keep their old names, because they are private to the class. The getRoot override below the constructor needs no edit. The bind method probably has local variables and passes them in by position, so it should still compile, but I need to check it. What does have to change is every activity or fragment that reads the old field names, such as toolbar or settingsIcon. Each of those must be moved to the new names, or it will fail to compile. A build of the whole project is the real check. A small binding test could also inflate the layout and confirm that tbMain and tvToolbarTitle are not null.